The collapsing title view's layout animation calls methods on ConstraintSet and the ChangeBounds transition whose names are unclear and are not the ones those classes expose. The view should build and animate cleanly between title layouts over 300 ms.

Right now animateToLayout builds a ConstraintSet and calls o(context, layoutResId) and i(binding.longTitleContainer,) on it. Inside the ChangeBounds apply block it calls a(...) to attach the listener, T(this) in the end and cancel callbacks, and Y(300) for the length. None of these short names match the ConstraintSet or Transition methods the logic clearly relies on. The stray trailing comma in the i call adds to the noise. I read them as the usual sequence. clone loads constraints from the target layout and applyTo pushes them onto longTitleContainer. addListener registers the callback, removeListener detaches it once it finishes, and setDuration(300) sits beside the existing setInterpolator(DecelerateInterpolator()) call.

I am keeping the structure as it is: the same listener object, the transitioning flag set in onTransitionStart and cleared in end and cancel, and the same 300 duration. Renaming to the real API calls is the whole fix, and nothing here needs redesigning. The listener removes itself in both end and cancel, so repeated animations should not pile up callbacks. A test should check that transitioning is true during the animation and false after it ends or is cancelled. It should also check that the listener is detached afterwards and that the target layout's constraints end up on the container. Other build issues, such as the Hilt fragment's activity type, probably still need their own look.